The commodity-selection screen for report filtering cannot reach its views. Its binding class for fragment_commodity_select exposes nothing beyond the base constructor. The new fragment needs typed access to the search box, empty-state panel, list, refresh layout, back, title and "up one level" buttons. Without it, users cannot browse, search and pick a commodity or category as a filter.

Right now FragmentCommoditySelectBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. It declares no view fields. CommoditySelectFragment reads baseBind.tvBack, tvUp, etSearch, rv, srl and llEmpty. None of those exist on the binding, so the fragment cannot compile.

I'll follow the pattern the sibling bindings use, such as FragmentUnitPurchaseDetailBinding and FragmentUnsettledOrderBinding. Each view gets a public final @NonNull field in alphabetical order: etSearch, llEmpty, rv, srl, tvBack, tvTitle, tvUp. The constructor takes each one after _localFieldCount and assigns it. I'll use fully qualified type names so I don't have to touch the imports. etSearch is the project's SearchEditText, srl is SmartRefreshLayout and llEmpty is a LinearLayout. Those types need checking against the XML ids and classes in fragment_commodity_select. The concrete Impl class probably calls this constructor, so its argument order has to match. The layout has no bound variables, so no variable fields or setters are needed. A useful check is that the fragment inflates: tvUp toggles visibility from hasUpLevel, and llEmpty shows when the commodity list is empty.